The ring screen hardcodes the intent action strings it sends to the playback service for stop, snooze and play-dua, and the one it listens for when playback stops. If the service ever renames an action, the screen silently stops working: buttons do nothing and the screen never closes. The screen should always use the same action names the service uses.

Right now AzanRingActivity builds its intents from literal strings: "com.alritix.azan.STOP", "com.alritix.azan.SNOOZE" (with 5 or 10 minutes), and "com.alritix.azan.PLAY_DUA" in the button handlers. In onStart it registers a receiver whose IntentFilter matches "com.alritix.azan.STOPPED". These only work while they match, character for character, what the service expects and broadcasts. A typo or rename on either side produces no compile error, just a dead button or a screen that never dismisses itself. I'll point every use at AzanPlaybackService.ACTION_STOP, ACTION_SNOOZE, ACTION_PLAY_DUA and ACTION_STOPPED. This only touches this file, so I still need to confirm that those constants exist on the service with exactly these values and are visible from here. I'm not adding a separate constants class in the activity, because that would just be another copy that could drift.

Behavior must not change. The snooze minutes stay 5 and 10. Stop and snooze still finish the activity, and the dua button still leaves the screen up. The API 33 branch that registers the receiver as not exported stays as it is. A test should check two things. Tapping each button sends an intent whose action equals the service constant. Broadcasting the service's STOPPED action reaches the activity's receiver.